The round reset step between questions no longer compiles against the reworked game screen and question model. The play screen now calls its topic choice topicIndex, its per-box stakes answerMoney, its selected box selectedAnswer, its answer area answerBoard, and its two action buttons placeButton and collectButton. The question set now holds categories whose labels come from getName(). The reset still uses the old names, so the game cannot be built. The reset should behave exactly as before, just against the current names, so that moving to the next question works again.

RoundResetTask runs between questions and puts the play screen back into topic-choice mode. It clears the chosen topic to -1 and sets the two topic labels from the current question's pair of topics, indexed with questionNumber - 1 because questionNumber is 1-based. It restores the answer box backgrounds, hides the answer marks, zeroes the four money slots, clears the selected box and the per-box stake array, shows the topic panel and both topic cards, hides the answer area and the two action buttons, and resets the title. Every field it touches is on the play screen or its question set, and several of those have been renamed.

The play activity now declares topicIndex, selectedAnswer, answerMoney, answerBoard, placeButton and collectButton. QuestionSetupRunnable already reads questionSet.categories[questionNumber - 1][topicIndex].getName(), so the board model now exposes categories, and their labels come from getName() rather than getTitle(). The fix is a straight rename. I am not changing the order of the reset steps or any values: the chosen topic stays at -1, the selection stays at -1, the stake array is still replaced with a fresh int[4], the slots are still zeroed, and the buttons are still made INVISIBLE, not GONE. The reset still sets the stake array twice, once with the slots and again near the result panel. That is harmless, so I am leaving it alone and only renaming both places. I am also updating the comments that mention topics[2][...] and boxMoney so they match the new names.

Other code that still uses the old field names, such as the click handlers, the timer thread and the result logic, probably needs the same renames. I still need to look at each of those before building.

A test should move through a question and check the following. After the reset, topicIndex and selectedAnswer are -1, answerMoney is all zero, and every slot shows zero. The two topic labels match categories[questionNumber - 1][0] and [1]. The answer board is hidden, and the place and collect buttons are invisible. It should also cover the last question, to confirm that questionNumber - 1 stays within the categories array.